A data spec cannot be copied with only some values changed. When a request is redirected, code has to rebuild the whole spec by hand just to swap the uri, and any field it forgets is lost. I want a builder seeded from an existing spec, reachable as `a()`, which is the name callers use.

Today a DataSpec can only be made through its constructors or a fresh DataSpecBuilder. Nothing starts a builder from an existing spec. So redirect handling and similar code must copy every field itself. Headers, body, key, flags and payload can easily be dropped that way. I will add a method on DataSpec that creates a DataSpecBuilder and fills it from this spec. The method is named `a`, which is unclear but is the name callers use. The caller then changes only what differs and calls build().

The tricky part is that the builder's field names do not line up with DataSpec's fields. build() probably passes its fields in a fixed order to the ten-argument constructor. So I have to assign by that order, not by name. That means uriPositionOffset goes into `position`, httpMethod into `flags` as a byte, position into `absolutePosition`, flags into `dataType`, and payload into `tag`. I still need to check build()'s argument order to confirm this mapping. I also need to confirm that the byte cast keeps every httpMethod value. A test should check that a().build() reproduces each field of the original spec, and that changing only the uri leaves every other field as it was.